The Ktor pipeline trace in the chat callback router is gated on a separate feature constant kept outside the LogFeature enum, the type the rest of the feature logging uses. It should be gated through the single enum, so feature logging has one catalogue of switchable categories.

Callback case 16 in ChatCallbackRouter casts its argument to a String and hands it to FeatureLogGate.log under the tag "KtorPipelineTrace". It passes LogFeatures.ktorPipeline, a constant from a separate LogFeatures holder, while the file already imports LogFeature from FeatureLogManager. That leaves two parallel ways to name a feature, and toggles kept on the enum probably do not reach this trace. I am pointing the call at LogFeature.NETWORK_KTOR_PIPELINE and dropping the LogFeatures import. I am not keeping an alias in the old holder, because that would preserve the split.

This only compiles if FeatureLogGate.log accepts a LogFeature as its first parameter, and the enum entry has to be added in FeatureLogManager, so both need a look. Other users of LogFeatures.ktorPipeline still need to be found and moved over as well. A test should call the router with 16 and a message string and confirm it returns Unit. It should also confirm the message is logged with the "KtorPipelineTrace" tag only while NETWORK_KTOR_PIPELINE is enabled.